The photo tile click handler in the camera/attachments screen copies every field into a throwaway local (_position, _itemPath, _adapter) before using it. This adds noise and makes a short handler harder to read than it needs to be. Tidy onClick so it reads the listener's own fields directly, keeping the tap behaviour exactly the same for the add tile and for existing photos.

Right now PhotoItemClickListener.onClick tracks the click, then copies position, itemPath and adapter into underscore-prefixed locals and reads only those locals afterwards. The comment says this is safe because the adapter creates the listener at tap time with the holder's current position and path. That same fact makes the copies pointless. The fields are read once per click and nothing in the handler changes them, so reading them directly gives the same values. The other click listeners have the same habit, a "View it = view" alias, and I'm removing that too, so the style matches across the app.

I'll cast adapter.fragment to CameraExpertFragment once and keep that as the single local, since it is used many times. The add-tile test (position 0 with an empty itemPath), the -1 written to selectedFilePosition, and the showMediaPreview call with itemPath passed twice and the PhotoPickCallback instances all stay as they are. Only their operands switch to the fields. I'll keep the comment about the listener being created at tap time, but shorten it. A test should tap the add tile and a normal photo, and check that selectedFilePosition gets -1 or the position and that the preview receives the path.